When a client delivery note line has no active sales price, a wash invoice line priced at exactly -999.0 matches the missing price, and its delivery note lines get linked and marked as processed. Lines should only be linked when a real sales price exists and the wash price equals it.

Right now sprice is set to -999.0 whenever cdnSalesPrice is null, as a placeholder. The link condition then compares price == sprice. That means a wash price of exactly -999.0 counts as equal to a price that is not there. The processed CDN lines of iew then get iterated and linked to this line, which goes against the comment saying linking happens only when the wash price equals the active sales price. The cause is the sentinel value: it is a number a real price could also take.

The smallest fix is to require cdnSalesPrice != null in the same condition, before the price comparison. The sprice assignment stays as it is, because other code in this method may still read it; I should check that before changing the sentinel at all. A test should pin down three cases. A null sales price with a wash price of -999.0 links nothing. Equal non-null prices still link lines when the processed list is non-empty. Unequal prices still link nothing.